When two login-related requests overlap, the reply to the first can reach the second caller's listener, because only the newest caller is remembered. Each request's success or error should go back to the listener that started it, matching how the other API clients now route replies, so screens don't act on someone else's result.

Right now sendRequest stores the listener in the shared callback field and hands the handler itself to PostRequest as both success and error listener. When onResponse or onErrorResponse fires, it reads whatever callback holds at that moment, which is the last caller to send. If an earlier request finishes after a later one has started, its result goes to the wrong caller. The other clients, ApiClient and RechargeApi, are being changed the same way, and their old comment called "newest caller wins" the shared behaviour.

I leave the existing onResponse and onErrorResponse logic alone. Instead I give each request its own small Response.Listener and ErrorListener that capture this call's listener, set callback back to it, and then delegate to the handler's methods. That means l has to be effectively final for the anonymous classes. Other shared state, such as action, is still overwritten per call, but the value it gets here is always "login", so that is fine. lastRequest still reflects the latest URL. A test should send two requests with different listeners, complete the first after the second has started, and check that each listener gets only its own response or error.